In the message centre, after opening the shop messages category and going back to system notices, pulling down on the notices list no longer reloads them, and paging may stay off too. Switching categories should leave each list able to refresh and page as before.

In SmartRefreshFragment, noLoadMore calls setEnableRefresh(false) and noRefresh calls setEnableLoadMore(false). The two are swapped. The shop chat category comes back whole with no further pages, so it probably calls noLoadMore. That switches off pull-to-refresh on the shared layout. When the user goes back to system notices, the list cannot be pulled to ask for getMessageListByType again. I am swapping the two bodies so each name does what it says. That fix alone still leaves load-more off once a chat category has been shown. So the server branch in NewsFragment needs to turn it back on with setEnableLoadMore(true) before it requests a page. For the smartRefreshLayout reference, NewsFragment needs the layout_smart_refresh synthetic import.

Other callers of noLoadMore or noRefresh may have relied on the swapped behaviour, and I still need to check them. The CentreJobsTest case should reproduce the path. It opens the news screen, clicks 店铺消息, returns to 系统通知 and sees 欢迎. It then records the count of getMessageListByType calls, calls autoRefresh on the smartRefreshLayout, and waits until the count rises.